The view holders that show the horizontal like-avatar strip, and the fragment's recommended list, build their horizontal layout manager in a local variable named `Lms`. That name is cryptic and breaks Java's lowercase naming convention, which makes the code harder to read. It should have a clear, conventional name, with no change in behavior.

In the holder constructor I create a LinearLayoutManager, set it to HORIZONTAL, attach it to noGridView, and turn off nested scrolling. The local that holds it is called `Lms`. The name says nothing about what it is, and its capital first letter makes it look like a type. I'm renaming it to `layoutManager`. It is a local scoped to the constructor, so nothing outside that block refers to it, and the rename can't change how the strip lays out or scrolls. The decoration-once comment and the setNestedScrollingEnabled(false) call stay as they are.

The same `Lms` pattern appears in CircleInfoChoiceListAdapter's holder and in FoundFragment's setup of recommendedrv. I'll rename those too so all three places read the same. No test can tell the difference, because behavior is identical. A compile check, plus a quick look that each horizontal strip still scrolls sideways, is enough.